In the hunter profile list adapters, the constructor parameter and field that decide whether rows show a trailing arrow are named `flag`. The name says nothing about what it controls, so callers and readers have to dig into the row-building code to find out. The name should say that it means the rows can be opened for editing, and behaviour should stay exactly the same.

`HunterEduAdapter` stores a `Boolean flag` from its constructor. When a row is built, `flag` being true puts an `ic_arrow` drawable, with its minimum-size bounds, at the end of `textSchool`. The class comment already explains that the arrow means the rows can be edited. `HunterExpAdapter` uses the same pattern on `textYears`. I want the name to carry that meaning, so I am renaming the field, the constructor parameter, the condition and the doc comment to `editable` in both adapters. I am keeping the names matched so the two adapters stay parallel.

This is a rename only. The type stays a boxed `Boolean`, so a null argument would still fail on unboxing, as it does now. The constructor signature and the drawable logic do not change, so call sites compile without edits. Parameter names do not affect callers, though I will still search for any reflective or string use of `flag`. A test should show that rows get the arrow only when `editable` is true.